The whole-word check in `replaceFirst` of `FeatureRenderer` is one dense boolean expression mixing `&&` and `||` across two lines. It is hard to read and easy to get wrong. It should be easier to follow, with replacement behaviour kept exactly the same.

Today `replaceFirst` finds `target` with `indexOf`. It keeps searching from `index + 1` while the match has a word character just before it or just after it. All of that sits in one condition that relies on `&&` binding tighter than `||`, plus bounds checks against 0 and `text.length()`. Nothing is broken. The trouble is that a reader has to work out the precedence to see that it means "not a whole-word match".

I want to pull the boundary test into a small private helper that takes the string, start and length. It should return true when the left edge is the string start or a non-word character, and the right edge is the string end or a non-word character. The loop then just negates it. By De Morgan this is the same condition, including the edge cases at index 0 and at a match ending exactly at the end of the text. `isWordChar` stays as it is. A test should pin down replacing a whole word at the start, the end and the middle. It should also check that occurrences embedded inside a longer word are skipped in favour of the first standalone one, and that the text is unchanged when there is no standalone match.